The image pager fragment is hard to read and maintain because it refers to AndroidX lifecycle, transition and RecyclerView types and methods through short, opaque names such as t1_2, l0_2, u_2 and calls like d(...) or r(...). Its helpers also live under a catch-all helpers package. I want the fragment to use the real library names (ViewModelLazy, LifecycleOwner, LiveData, Fade, Transition, RecyclerView.Adapter, observe, addTarget and so on), matching the sibling gallery fragments, with behaviour left exactly as it is. That way reviewers can check lifecycle ownership and transitions at a glance.

Today ImagePagerFragment builds its gallery view model through ViewBindings.createViewModelLazy and casts the result to t1_2. It passes an owner producer written as new o1_2(this, 12), and it feeds NavArgsLazy a second indexed lambda, new o1_2(this, 13). In onCreate it builds a u_2 and calls r(R.id.card) on it. It inflates a q0_2 through r0_2(context).c() and attaches a listener with a(...). It subscribes to LiveData with d(owner, observer). In the view setup it holds the pager adapter as d1_2 and registers its data observer with l(...). None of these names say what they are. That makes it hard to confirm the things the comments promise, for example that events are observed with the fragment as owner but the paging data with the view lifecycle owner.

The sibling fragments (GalleryFragment, ImageFragment, PreviewImageFragment) are moving to the readable AndroidX names in the same pass. So this fragment should match. I'll swap each import for its real type: ViewModelLazy, LifecycleOwner, LiveData, RecyclerView, Transition, TransitionInflater and Fade. The method calls become the names those types actually expose: observe, addTarget, addListener and registerAdapterDataObserver. ClassRefs now comes from runtime and ViewBindings from lambdas, so those imports follow the move. I'm keeping NavHelper from helpers.

For the two o1_2 lambdas I'd rather not invent another named class. Their meaning is unclear from the name. Here the intent is an owner producer that returns the activity's ViewModelStore, and an arguments producer for NavArgsLazy. A plain Java lambda cast to kotlin's Function0 states that directly at the call site: () -> requireActivity().getViewModelStore() and this::requireArguments. That is the same shape the other fragments use. The activity-scoped store matters, because it is what lets the pager share ImageGalleryViewModel with the gallery screens. I need to be sure that scope stays exactly as before. FragmentLambda and the factory provider stay as they are.

I'm deliberately leaving several unclear names alone where I can't yet pin down the real API with confidence. These are m_2, v0_2, n_2, the c() call on TransitionInflater, m0(...), m().m, e0().z.a(...), g0() and C(). Renaming them by guesswork risks changing behaviour, so they can be handled separately. The bundle == null guard around the Fade, the sharing flag and the shared-element transition must remain. The back callback must stay a single field registered in onCreate. The paging LiveData must keep observing viewLifecycleOwner rather than the fragment. getSelectedImage only changes its local adapter type, and its instanceof ThemePagerAdapter check is unchanged.

Other places need the same treatment for the build to stay consistent. These are the other fragments' imports, ImageFragment switching to kotlin.Unit, and whatever else referenced helpers.ClassRefs or helpers.ViewBindings. GalleryFragment probably still calls adapter.l(...) on its ThemeListAdapter, and that needs a look. The remaining callers of the moved helpers also still need checking.

A test should pin down behaviour, not names. The pager's ImageGalleryViewModel should be the same instance the hosting activity's other fragments get. The fade should target only R.id.card on first creation and not be reapplied on restore. Events and loadingLiveData should keep arriving across a view recreation. The adapter should stop receiving paging updates once the view is destroyed. Beyond that, a clean compile of all the touched fragments is the main check that the renamed calls resolve to the right methods.